In the task list screens, the unfinished-tasks list misbehaves with paging. After a load-more, coming back from the task detail screen, or marking a task finished or unfinished, reloads whatever page was last reached instead of the first page. A failed request leaves the refresh or load-more spinner running and keeps the page counter advanced, so the next load-more skips a page. Reloads should start from the first page, and a failure should stop the spinner and not lose a page.

Right now UnFinishFragment's onResume and both OnChangeFinishClickListener callbacks call getData() without touching page. So if load-more has pushed page past 1, a resume or a status toggle refetches that later page. onCompleted calls SmartRefreshLayoutUtils.onLoad(hotSRl), but onError is empty. A failed request therefore never ends the animation. The page++ done by load-more also stays, so the next attempt asks for the page after the one that failed.

I set page = 1 before getData() in onResume and in both click callbacks. In onError I step page back by one, but only when it is above 1, so a failed first-page load can't drive it to 0. Then I call onLoad there too. An empty result still keeps the increment, and I leave that alone. I'm making the same edits in FinishFragment, FinishDOFragment, UnFinishDOFragment and FinishDoReplFragment. The DO and Repl fragments also need the SmartRefreshLayoutUtils import and an onLoad call in onCompleted. A test should check three things: resuming after a load-more requests page 1, a failed load-more leaves page where it was before, and the indicator stops on error.